The feed-feature JSON adapters in com.norrebex.gradient.photo.model, including the one for ViralFeedFeature, are written against an in-house set of JSON types: a registry, reader and writer, options, annotation and type helpers, and error helpers. The project wants to standardise on Moshi, so these adapters need to become ordinary Moshi adapters that a Moshi instance can build and use. They should declare I/O exceptions the way Moshi expects. JSON keys, required-field handling, missing-field and unexpected-null errors, and the default-value constructor path must behave exactly as they do now.

The ViralFeedFeature adapter extends an in-house JsonAdapter and takes a JsonAdapterRegistry. It asks the registry for field adapters through adapterFor, using Annotations.NONE and ShaderUtil.parameterizedType for the Map and List types. Keys are matched with a JsonReaderOptions list. Errors are thrown through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The synthetic constructor is looked up with JsonAdapters.defaultConstructorMarker, and toString is built with CommonUtils.buildString. fromJson and toJson declare no checked exceptions. Every one of these pieces except CommonUtils.buildString maps one-to-one onto a Moshi equivalent, which is why the move is mostly mechanical.

I want a straight swap onto Moshi's own API rather than a thin wrapper that keeps the in-house names pointing at Moshi. A wrapper would keep two vocabularies in the codebase. The sibling adapters for VideoFeedFeature, TilesFeedFeature and CarouselSquareFeedFeature are moving to Moshi in the same pass, so this file should match them.

The mapping is as follows:
- The constructor takes a Moshi and calls adapter(type, Util.NO_ANNOTATIONS, fieldName).
- Parameterized types come from Types.newParameterizedType.
- The options list becomes JsonReader.Options.of, with the key order unchanged. That order matters: selectName's index drives both the case labels and the mask bits, and the class comment warns that inserting a name shifts every later case and bit.
- The error helpers become Util.unexpectedNull and Util.missingProperty, with the same property and JSON names. The pairs "enabled"/"is_enabled", "appScope"/"app_scope" and "showIcon"/"show_icon" must stay exactly as they are.
- The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

fromJson and toJson gain throws IOException, because Moshi's abstract methods declare it and the reader and writer calls throw it.

Util lives in com.squareup.moshi.internal, so the adapter leans on Moshi's internal package. Generated Moshi adapters do the same, so I accept it. I keep ErrorReporter and the rethrow helper for checked reflection exceptions as they are.

toString keeps its text, "GeneratedJsonAdapter(ViralFeedFeature)". Since CommonUtils goes away, I build it with a StringBuilder sized 38. The existing comment explains that figure and I leave it in place.

The control flow stays as it is, including the mask checks: the fast path when the mask equals 0xFFFFFE03, and the reflective constructor path otherwise. scopeAdapter still reads app_scope and enabledAdapter still reads show_icon. The one behaviour to watch is Moshi's boolean adapter. It probably returns non-null for a JSON boolean, so the null checks on enabled and showIcon only fire on an explicit JSON null if Moshi's adapter passes one through. That deserves a quick check against how the in-house adapter behaved.

Beyond the adapters themselves, whatever builds these adapters must pass a Moshi instance instead of the registry. I expect that is a factory or registration site, and it still needs a look. The in-house types may become unused once every adapter has moved.

Tests should cover four things:
- A full object with all nine keys round-trips and takes the direct-constructor path.
- An object with only name and title goes through the default constructor and gets the class defaults.
- A missing name or title produces Moshi's missing-property JsonDataException naming the right field.
- An explicit null for a non-null field, for example is_enabled, reports "enabled" with JSON name "is_enabled".

Serialising should still write all nine names, including a null description. toString should return the same string as before.